The height and width callbacks in HeightUpdateAction treat a TextLayoutResult's size as a packed Long. They mask and shift it by hand before turning it into dp. That is hard to read and easy to get wrong, and it disagrees with how the size is typed. The text-size cases should store the layout's height or width in dp through readable accessors.

In HeightUpdateAction, cases 10 and 22 take the TextLayoutResult from p1. Case 10 gets the height by ANDing the size with 0xffffffffL, and case 22 gets the width by shifting it right 32 bits. Each result then goes through density.toDp and CommonUtils.setDpValue. That bit-twiddling assumes the size is a raw Long and spreads the packing layout into the callers. The file's comment states the layout (height in the lower 32 bits, width in the upper). The size is an IntSize, which already exposes height and width, so I'll read those directly. I'll also add a small private Density.toDp(px: Int) extension that returns the dp value as a Float, since setDpValue appears to want a plain number rather than a Dp.

The other cases in the file, which also read sizes, still need a look. Nearby callbacks in other files are moving the same way: they use named accessors such as intValue and selection instead of unclear single-letter calls. A test should feed a text layout with different width and height. It should check that case 10 stores the height and case 22 stores the width, both converted at the given density.